The report screen still uses old import paths and unclear helper calls. The compat helpers `dipIntToPx` and `hideKeyboard` come from an outdated package, and the title bar is looked up through an extension that other screens no longer use. The duplicate-image notice goes through a toast call whose name gives no clue what it does. The screen should use the same shared helpers as the rest of the app, so it builds against them and reads clearly.

Right now ReportFragment imports `dipIntToPx` and `hideKeyboard` from `app.core.util.compat`. It gets its title bar by calling a `findTitleBar()` extension on the `SearchInputBinding`. When a user picks an image that is already in the list, it shows "该图已添加" through `ToastUtils.r`. The other screens are moving to the shared `app.compat` helpers and to `findTitleBarStyle1` from `ui.titlebar.TitleBarKt`, and they now use `ToastUtils.showShort` for toasts. This screen should follow the same pattern rather than keep the old entry points alive.

`findTitleBarStyle1` takes the binding as an argument, not as a receiver. The binding is nullable, so I wrap the call in `binding?.let { ... }`, and `titleBarBinding` stays null when there is no binding, just as it does today. The duplicate check still depends on `ImageData` value equality and still returns early from the result callback, so only the toast call changes. Other files may still import from the old compat package and probably need the same update. A test should check that picking the same image path twice shows the toast once and does not add a second item.